Pages hosted in the bottom sheet popup have no way to ask how tall their content may be. They need a bound that honours the root's height cap when one is configured, and falls back to the screen height otherwise. Without it, content cannot size itself to fit the sheet.

Today the base bottom sheet fragment offers onContentAdded, which only requests a new layout, and setContentHeight for pushing a height in. A page has no way to read the ceiling it must fit under. The cap already lives in the Param parcelled into the arguments under Param::class.java.name, as maxHeightAspect, so the limit should come from there and not be recomputed in each page. I plan a public getMaxHeight that reads the Param, or a default Param when arguments or the entry are missing. It takes the screen height from ScreenUtils using the application context. If maxHeightAspect is positive, it returns that fraction of the screen height. Otherwise it returns the full screen height.

For edge cases, an aspect above 1 is clamped with minOf so the result never exceeds the screen. Zero or a negative value means no cap. The result is truncated to Int. Using the application context, rather than the fragment's context, keeps the call safe before attach. I still need to check whether the Param default has maxHeightAspect at 0. A test should pin down four cases: no arguments give the screen height, 0.5 gives half, 1.5 gives the full height, and 0 gives the full height.